ActionFunction's id dispatch includes a branch that casts its owner to kotlinx.coroutines' MutexImpl and unlocks it. That code belongs to the coroutines library, not the app, and it ties the app to library internals. The app's dispatch classes should contain only app behaviour.

ActionFunction is a Function1 that picks its behaviour by an id. Case 1 casts the argument to events.EventArgs to read its data field, casts the owner to MutexImpl and calls unlock(data). It also casts the incoming value to a Throwable that it never uses. This is the cancellation-unlock lambda from kotlinx.coroutines' mutex, which reads a private class of MutexImpl. The library keeps its own copy of that lambda, so keeping it here only duplicates library code and depends on internals that can change. I will drop the case and leave a short comment saying why id 1 has no branch. I will not rewrite it against public Mutex APIs, because the library already does that work.

Removing the case leaves the imports of EventArgs and MutexImpl unused, so they go too. I still need to check that nothing in the app constructs ActionFunction with id 1. With the branch gone, that id probably falls to the default path, so a test should confirm ids 0 and 2 behave as before.